The binding class for module_ugc_fragment_creation has a wrong static helper. It is named inflate but takes an already inflated View and binds it. It also returns the result of ViewDataBinding.bind without casting it. Callers need a correctly named, compiling bind helper for existing views.

ModuleUgcFragmentCreationBinding declares two static helpers that take a View and an optional component. Both are named inflate. One is marked @Deprecated, and the comment on it already says it binds an existing view rather than inflating one. The two-argument overload forwards to ViewDataBinding.bind with R.layout.module_ugc_fragment_creation and returns the result directly. That call's declared type is probably the generic ViewDataBinding and not this subclass, so the return needs an explicit cast to ModuleUgcFragmentCreationBinding. The name inflate(View) is also misleading, and it may clash with the real inflate overloads that take a LayoutInflater.

I'll rename both helpers to bind and add the cast. I'm keeping the default-component delegation and the @Deprecated marker as they are. The item binding, ModuleUgcItemCreationBinding, has the same problem and gets the same fix. Any callers of inflate(View) still need a look. A test should bind an inflated module_ugc_fragment_creation view and check that it gets back this binding type.